The public fields on CourseDetailBinding use generic names (avatar, date, time, status) that no longer match the view IDs in the layout it binds. Code that looks up views through the binding then refers to names that don't match the layout. The fields should carry the layout's actual view names, so callers compile against the names they expect.

CourseDetailBinding currently exposes final fields named avatar, date, time and status, assigned straight from the same-named constructor parameters. The layout this binding represents evidently uses different IDs: an advisor photo, a communication-way label, an office label and a rating value. So code written against the layout's names probably doesn't line up with these fields. The sibling binding bases (CardDetailsBinding, ConsultantCardBindingBase, ProfileItemBindingBase and others) are getting the same treatment, with fields like tvOffice and textCommunicationWay. So I'm following one convention: field names track the view IDs.

I'll rename only the public fields to ivAdvisorPhoto, tvCommunicationWay, tvOffice and tvRatingValue. I'll keep the constructor parameter names and their order. Parameter order is the contract with subclasses, and several parameters share AppCompatTextView, so reordering would silently swap views without any compile error. Mapping date to tvCommunicationWay and time to tvOffice needs care for exactly that reason. Every caller still reading .avatar, .date, .time or .status has to be updated too, and the compiler will flag those. A test should check that each renamed field holds the view passed in its matching constructor position.